When the device comes back online, queued offline referrals are uploaded from background work started by each connectivity broadcast. If two broadcasts arrive close together, the same pending referral can be sent to the server twice. A referral whose target physician the server does not know must also not block or break the upload of the others. The wanted outcome is that each good referral is uploaded exactly once, however many broadcasts arrive, and that a rejected referral stays queued and is retried later.

`NetworkChangeReceiver` starts a fresh thread for each broadcast. That thread reads the pending rows from `GprDatabaseHelper` and sends them. Nothing orders these threads, so two broadcasts close together can both read the same rows before either one deletes them, and both post them. That is how a duplicate referral reaches the server. The fix I want is one static lock object, held by each sync thread for the whole read-and-send pass. A second thread then only sees the rows the first one left behind. I prefer this to per-row flags or deduplication on the server, because those would need schema or backend changes. The lock goes around the status-changed sync, and probably around the offline-referral upload path too, which still needs checking.

The edge case I care about is a row the server rejects. A referral whose `referringTo` id is unknown to the backend should keep its row, and the loop should still reach the other rows. The second thread, running after the first, should simply retry that row.

The existing offline-referral test should show all of this. Before choosing the buddy and sending Fay's form, it inserts a referral for Eve directly with `insertNewReferralOffline`, pointing at enrollment 999. The queue then holds two rows while the backend still has one referral. After reconnecting, the test fires a second `CONNECTIVITY_ACTION` broadcast. It then waits until exactly one row remains and the last body sent to the create endpoint mentions Eve. Finally it asserts that the backend holds exactly two referrals and that the second one is Fay's, which proves Fay went up once.